The method that decides whether debug logging is on, based on a marker file, is named as though it checks animation play time. The misleading name confuses anyone reading the animation-start path or looking for where logging is toggled. Please give it a name that says what it does.

Right now, when an animation starts, `checkPlayAnimationTime()` runs inside the `synchronized(mGLRender)` block, just before `switchWeatherAnim`. Its comment says debug logging is enabled when a marker file exists. The method builds a File for "WeatherWallpaperLog" under "/data/data/" and, per its comment, runs at each animation start. That way, creating or deleting the file takes effect on the next condition shown. Nothing in it concerns play time, so the name misleads. I'll rename it `checkDebugLogFile()` and change the call site in the same block. The ordering before `switchWeatherAnim` has to stay, so that method's logging follows the refreshed flag.

This is a pure rename, and the body doesn't change. The method is public, so callers in other classes would break. I still need to search the project for other references to the old name. A test only needs to confirm that logging turns on and off with the marker file at the next animation start, as before.